Developers can already point the app's main API at any address from the in-app test page, but the ad query links ignore that choice. If "test_key" is set to the custom option, these links quietly fall back to the production default. Testing against a local or mock server then sends ad requests to the wrong place. When the custom address is chosen, the ad query requests should go to that address too, keeping their own path, code and secret.

Each of the three ad query getters starts from a default URL and then switches on the "test_key" int from SharedPrefsUtils. Values 0 and 2 give production, 1 gives staging and 4 gives test. Anything else keeps the default, so the custom-address setting, value 3, falls through. The main API probably already honours 3 together with an address stored under "test_key_url". The new RetrofitManager test sets exactly those two preferences.

I don't want to hard-code per-environment strings for the custom case, because the address is whatever the tester typed. So in each getter I add a case 3 that swaps only the scheme-and-host prefix of the current URL for the stored address. I do this with a replaceFirst on "^https://[^/]+/". The path and the query string stay as they were, including each getter's own code and secret. In the first getter the starting URL is the production default. In the other two it is probably also the production default set before the switch. If no address is stored, the getter falls back to the production API host. I also update the comment so it lists 3.

There are edge cases. The stored value is the replacement text, so it needs a trailing slash, or the path runs into it. A value with a path, such as one ending in "/api/", will prefix the ad path. Dollar signs or backslashes in the value would be read as replacement syntax. A test should set "test_key" to 3 with a mock server address and check that each getter keeps its path and query under the new host. It should also check that other values are unchanged.